Our request interceptors each implement a local `Interceptor` contract, but they don't agree on method names. The response hook is variously called `onResponse`, `handleResponse`, `proceed` or `adaptResponse`, and the request hook `onRequest` or `applyHeaders`. These interceptors need to plug into the shared core network interceptor contract with uniform request and response hooks. Until they do, none of them can be registered with the common network stack.

Right now `CookieThrottlingInterceptor` implements `Interceptor` and exposes `onRequest`, which reads the throttling token and attaches it as a cookie (if there's no token, the request goes through unchanged). It also exposes `onResponse`, which just delegates to `Interceptor.Defaults.onResponse`. Its siblings have drifted in the same way: `handleResponse`, `proceed`, `adaptResponse`, `applyHeaders`. Some of them delegate through `DefaultImpls` rather than `Defaults`. Because of that drift, the classes don't share one contract.

My plan is to switch every interceptor to `StandaloneInterceptor` from the core network common package. The request hook becomes `intercept` and the response hook becomes `interceptResponse`. The passthrough response goes to `StandaloneInterceptor.DefaultImpls.interceptResponse`. I'd rather adopt the shared contract than keep the local one and add adapters, since adapters would preserve the naming mess. The token logic inside the renamed `intercept` stays as it is.

Any callers that invoke the old method names still need a look. The same goes for whatever still references the local `Interceptor`.

For testing: with no token, `intercept` should return the request unchanged. With a token present, the cookie should be attached. `interceptResponse` should return the default passthrough.